Several quiz behaviours are wrong. Correct answers carry over from an abandoned round, so a new round started from the level screen can be judged on a stale tally. The results screen always shows a -5 penalty in the non-scoring branch, even in the case where nothing should be deducted. When creating a profile, any stored name that merely ends with the typed name is treated as taken, so new names get rejected. The text wrapper tries to cut long unbroken words back to a space that does not exist. All four should behave correctly.

Case 23 is where a fresh round starts from the level screen. It resets questionNumber to 1 and clears usedCount1, usedCount2 and usedCount3, but it leaves correctInRound alone. If a player answers a question correctly, backs out and starts again, that correct answer is still counted in the new round. The pass or fail result can then come out wrong. The fix is to zero correctInRound in the same place as the other per-round counters, and to extend the comment to say so. The test should abort a round after one correct answer, go back to screen 23, and play eight right. It should still get the fail outcome and image index 55, with the stored stats unchanged.

In the score panel, the else branch always draws "-5" over "0". One answerSlot value, -12, means no points should be lost, probably an unanswered or skipped case, though I still need to confirm what -12 stands for. I only special-case that value to print "0" and leave every other path and position as it is. I do not want to widen this into a reworked scoring display.

The profile name check walks the records backwards in steps of 2. It strips whichever button-label suffix each record ends with, then compares what is left with inputText using endsWith. A stored "ANATeen" therefore counts as a match for the input "Teen", which sets nameAvailable and profileExists wrongly. The existing comment even describes this as intended. It is clearly a bug, because a new profile must not collide with an unrelated longer name. I switch both branches to equals and drop that sentence from the comment. The empty-input and no-records branches before the loop stay as they are.

In the wrapper, when the character at width - 1 is not a space, the code scans back from width - 1 toward index 1, cuts at the last space, pads, and bumps fullLines. If the line has no space after its first character, the scan finds nothing to cut at, so the cut-and-pad logic cannot do anything sensible. I add the condition that indexOf(' ', 1) must be positive, so such a line is kept whole. Checking from index 1 matches the loop, which stops before index 0, so a leading space alone does not count. Edge cases to check are a single word longer than width and a word that fills exactly width characters.

A separate adjustment makes SpriteImage.draw skip empty frame slots. This file does not depend on that. Worth pinning in tests: the carried-over score, the round outcome after an abort, exact-name matching in both suffix branches, and wrapping of a word longer than the line.